The homepage course list loads its banner through an image-loading call whose name says "Url" even though it receives an already scaled Uri. Homepage tiles should use the loader's Uri-named entry point, consistent with other screens, and course taps should keep routing and notifying the listener.

Each homepage tile builds a scaled Uri with getScaledUri at SizeMode.HALF and hands it, with null resize options, to loadUrlWithOptions on FrescoLoadHelper. The name is misleading because the argument is a parsed, scaled Uri, not a raw URL string. Other screens such as the popup, player album and membership pages are moving to loadUriWithOptions, so the homepage should too. A delegating loadUrlWithOptions stays in the FrescoHelper interface for the player service and seven-day screens, so I don't have to move every caller at once. The scaled Uri can probably be null. It reaches the loader exactly as before, so loading behaviour should not change.

The click wiring goes through HomepageListClickListener.create(this, item, catalogTag), which probably calls back into onCourseClick from a separate class. A private method blocks that, so I'm making it package-private rather than public so it stays internal. A test should check that a tile loads the half-size banner and that a tap opens the routed intent and reports catalogTag and the title to the listener.